When the Java type mapper maps a list, it writes the component name exactly as it was passed in. The result is output like `List<java.util.Date>` and `List<java.lang.String>`, even though the imports are already there. A list of server enums also names the enum class, when in Java it should be `List<String>`. Generated beans should use the resolved local names.

Today `JavaTypeMapper` handles a list by resolving the component through `getLocalType(componentType)` and taking the imports from that result. It then builds the name as `typeString + "<" + componentType + ">"` from the raw string. The existing comment admits this: the name as passed is used, not the resolved one. So `java.util.Date` stays fully qualified. An enum component leaks the server's enum class name, even though Java maps enums to `String`. A second spot further down does the same thing: it sets `typeString = componentType` after resolving. I'll switch both to `localType.getName()`. That keeps the names consistent with the imports already collected, and I'll update the comment to match.

In the unit test, `List<java.util.Date>` becomes `List<Date>`, and the imports stay unchanged. I'll add an assertion that a `List` of `ParcelState` gives `List<String>`. Generated-output tests that expect `List<java.lang.String>` in beans such as Parcel and ListPetsResult need to expect `List<String>` instead.